On the login screen, deleting a manually entered server only hides it for the current session. It stays in the saved servers, so it comes back the next time the app starts. A deleted manual server should be removed from storage and stay gone after a restart.

Today, LoginViewModel.setRegion(null) only posts null to the region LiveData. The comment says it outright: removing the manual choice leaves the saved servers alone. The region store is written only when a non-null region is set. So the next launch reads the store again and shows the manual server as before. The fix needs the store to be able to forget an entry. That means a removeRegion on the RegionStore interface. The implementation deletes the preference key that setRegion wrote, which is the region's URL. When setRegion gets null, the view model then removes whatever region it is currently showing. If nothing is shown, it removes nothing.

One caveat: getSettings returns every entry in the preference file, not only the ones setRegion wrote. A test that asserts the store is empty could therefore fail because of unrelated keys. That still needs a look.

The test saves a region pointing at the mock server, launches, clicks the delete button and idles the looper. It then checks that the settings are empty and that a fresh launch shows the manual server field as INVISIBLE.